Two behaviours of the oral evaluation bridge have no test coverage today. One is an initEngine call made while an engine start is already under way. The other is a recorder failure during evaluation. Both paths can regress without anyone noticing. I want tests that check the duplicate initEngine call reports success without creating a second engine, and that a recorder error reaches the client as an error event with a clear message.

The existing initEngine test checks argument validation, a normal init and a repeat call once the engine is ready. It does not cover the window where bridge.engineStarted is already true but no engine exists yet. From the test's expectations, the bridge probably answers "success true" in that state and does not start a second engine. I plan to set engineStarted by hand, call initEngine with valid args, and wait briefly in case any background work runs. Then I assert that bridge.engine is still null and reset the flag so the rest of the test runs as before.

For the recorder, I want the error to travel the real route rather than a mocked sink. After init(), I build a recorder.ResolveTask around bridge.engine and call its delegate's onError with 70001 and "no mic". Using await on the "error" event, I then assert the message is "Audio recorder init failed". That pins the user-facing text, not the raw code or recorder string. No production code needs to change.